On the "Mine" tab, none of the entries lead anywhere. Tapping total assets, deposit, investment records, the repayment calendar, account flow, red packets, my transfers, auto-invest, invite friends, addresses or user info does nothing, whether or not someone is logged in. A logged-out user who taps an entry, or the login prompt itself, is not sent to log in either. Each entry should open its own screen for a logged-in user, and any entry tapped while logged out should open login. The recharge entry should no longer be handled by this shared handler. Without this the tab is a dead end.

Right now `openEntry` in `MineFragment` is bound through `@OnClick` to the login prompt, the assets block, recharge, deposit and the other account entries. Its body checks `getUser()`. If there is no user it returns, and otherwise it switches on an id with no cases. So every tap does nothing, and the comment above the method, which says every entry needs a logged-in user and leads to login without one, describes behaviour the method does not have.

I am keeping the single handler. Its shape already fits: one login guard, then one case per id. When there is no user I call `navigateTo(LoginActivity.class)` before returning, which covers both `mine_login_tv` and any entry tapped while logged out. For a logged-in user each id gets its own case calling `navigateTo` with the matching activity: `TotalAssetsActivity`, `DepositActivity`, `InvestRecordActivity`, `BackCalendarActivity`, `AccountFlowActivity`, `MyRedPackageActivity`, `AssignMineActivity`, `AutoInvestActivity`, `InviteFriendActivity`, `AddressActivity` and `UserInfoActivity`. None of these needs extras, so I use the plain `navigateTo` overload rather than the Bundle form that `HomeFragment` uses for banners. I could give each entry its own annotated method, but that would repeat the login guard eleven times.

Recharge comes out of the `@OnClick` id list. I am not giving it a case here. Its destination is probably handled elsewhere or does not exist yet, and that still needs a look. Once its id leaves the annotation, the `MineFragment_ViewBinding` class also has to stop looking up `mine_recharge_tv` and stop binding and unbinding a listener for it. Otherwise the binding would call a handler that no longer claims that view. One edge case: `mine_login_tv` gets no case in the switch, so tapping it while logged in does nothing. That seems fine, because the login prompt is presumably only meant for logged-out users, though its visibility when logged in still needs a look.

A Robolectric test in the style of `TabsTest` should pin this down. With no user, clicking any entry should make `shadowOf(activity).getNextStartedActivity()` name `LoginActivity`. With a user logged in, each entry should start its own activity, checked by component class name. The test should also confirm that tapping recharge no longer reaches this handler.